A SIP call session can be marked active while its keep-alive timer is not running. In that case acquireSession only re-checks the wake lock and never restarts the timer, so the session stays alive without keep-alives. Separately, the audio route can be created twice when two threads race past the null check. A session marked active should always have a running keep-alive timer, and only one audio route object should ever exist.

Today acquireSession takes stateLock and, if sessionState is Active, just makes sure the wake lock is held and returns, trusting that the timer and audio route already exist. But keepAliveTimer can be null while the state still reads Active, probably because some release path cancels the timer without resetting the state. Then nothing rebuilds the timer. I'll make the shortcut apply only when the state is Active and keepAliveTimer is non-null, so the other case falls through to beginSession, which sets up the 8000 ms timer again. A second call with everything in place still takes the fast path, so that behaviour stays the same. I still need to check that beginSession copes with being entered while the state is already Active.

On the audio route: ensureAudioRoute checks for null outside toneLock and then creates the object inside it without checking again. Two callers can both see null and both create a CallAudioManager. I'll repeat the null check inside the lock, which is standard double-checked locking. Whether audioRoute needs to be volatile is worth a look. beginSession has its own unlocked null-check-and-create, so I'll make it call ensureAudioRoute, leaving a single place that creates it. Tests should pin down two things. First, an Active state with a null timer leads to a rebuilt timer. Second, concurrent calls to ensureAudioRoute create only one instance.